The chip burst on the bonus screen uses unclear, unrelated fields. Both the number of bursts and the view the chips fly to should come from today's position in the bonus sequence. Then the animation ends on today's coin icon and grows with the day.

Right now ChipBurstEffect.run starts bursts for i from 0 up to and including host.bonus.backFrame2. Each burst ends at bottomSlotThree[chipSlotIndex]. So the count comes from one field and the target from an unrelated array and index. They can disagree with the day the player is actually on. The day index belongs to the bonus host, and its coin icons are the visible targets, so I'll drive both from todayIndex. The target becomes coinIcons[todayIndex]. Adding a separate mapping would only recreate the mismatch.

The inclusive bound stays, so the screen shows todayIndex + 1 bursts. A value of 0 still gives one burst, and a negative value gives none. The comment above the loop still names backFrame2 and needs a look. todayIndex is now also an array index, so I need to confirm it stays within the bounds of coinIcons. The bonus host's fields probably need matching renames elsewhere. A test should check that todayIndex 0 gives one burst aimed at coinIcons[0], and a larger index gives index + 1 bursts at the matching icon.